After a TV is paired in the add-frame search screen, the "What would you like to do next" section shows rows for sample albums (cat & dog, art, classic Mustang, Zendaya) and a "new album" row. Tapping them does nothing today. A sample row should start playing its album on the new TV, and "new album" should open the photo sources so the member can build one. Without this, a newly connected TV is left with nothing to show.

The screen already imports ButterKnife but binds none of its views through @BindView, and it has a playAlbumById helper that takes an album id and a title. The next-steps rows in the layout (ll_what_like_to_do_next, ll_cat_dog, ll_art, ll_classic_mustang, ll_zendya, ll_new_album) are not referenced from the activity at all, so they get no click handling. I'll bind them with @BindView and add one @OnClick handler that covers all five tappable rows, matching the style the new FrameNameActivity uses.

I don't want to hard-code album ids in Java. Instead each sample row carries its album id as a layout tag. The handler reads the tag, takes the title from the row's first child when that child is a TextView, and passes both to playAlbumById. This lets the sample set change in XML alone. Edge cases: a row with no tag does nothing, and a row whose first child isn't a TextView gets an empty title instead of crashing. The cast to LinearLayout is safe only because every listed id is a LinearLayout in the layout, which I still need to confirm. The new-album row goes to UiHelper.startSourcesActivity.

The layout needs to set the tags on the sample rows, and I should check how playAlbumById behaves before a frame is fully registered. Tests should cover three things: tapping a tagged sample row calls playAlbumById with its tag and text, an untagged row triggers nothing, and the new-album row launches the sources screen.